Invalid arguments to a plot layer's frame setter and to its sliding min/max buffer constructor currently raise a generic Java argument exception. Callers expect the framework's own exception type for bad user input, so these errors should surface consistently with the rest of the system's error handling.

Today Layer.setFrame rejects a frame below 1, and the SlidingMinMax constructor rejects a size below 1. Both throw IllegalArgumentException with a message giving the bad value. These are two places in the class where an exception type is chosen. The rest of the nxm.sys.lib code probably reports bad input through MidasException, so these two cases probably slip past any handlers that catch that type and report to the user. I will swap both throws to MidasException and import it from nxm.sys.lib.

The checks stay exactly as they are. Frames and sizes of 1 and above are accepted, values below 1 are rejected, and the message text does not change. I still need to check that MidasException has a String constructor and is unchecked, so neither method needs a throws clause. I also need to search for callers that catch IllegalArgumentException from these methods, since they would stop catching it. A test should pass 0 and a negative number to setFrame and to new SlidingMinMax. It should assert that MidasException is thrown with the existing message, and that 1 is still accepted.